The delete-message method in MsgNotificationLvAdapter builds its DELETE request by reading list.get(position) again for the announcement serial, even though the same entry is already held in a local variable. It should read from that one captured entry instead, so the request is easier to follow and cannot drift from the rest of the method.

The method already captures final MsgNotifications item = list.get(position), but then reads list.get(position).getAnnouncement().getAncmSn() twice more: once for Config.MsgDeleteUrl and once for the "AncmSn" request parameter. Within this synchronous stretch those reads probably return the same object. Still, item is final, which suggests it is meant for use inside the response callback, perhaps to remove that exact entry from list once the server answers. Mixing the two sources in one method means a later edit could let the URL, the parameter and the post-response handling refer to different entries.

Rather than pulling a separate local for the serial, I read both places from item, which already exists and makes it clear that every value comes from the same notification. Behaviour is unchanged: the URL, headers and parameters stay the same. Nothing else needs to change. A test should check that the URL and the AncmSn parameter both carry the serial of the item at position.